Exporting query results with only some fields ticked behaves differently depending on the target. A JSON file contains just the ticked fields, but exporting the same unit into a collection copies whole documents. A collection export should keep exactly the ticked fields, matching the file output, so users get the same data whichever target they pick.

Today CopyOperation's copy loop passes each document from the cursor unchanged to write. It honours the query's filter, projection, sort, skip and limit, but not the field list the export settings carry. The file exporter narrows documents with DocumentExporter.select, which keeps the named fields in order, keeps dotted paths inside their embedded documents, and returns the whole document when no field is named. I want the collection path to call that same select on each document before write, so both targets share one definition of field selection. select is package-private, so it has to become public. Reimplementing the narrowing inside CopyOperation would risk drifting from the file behaviour. The Javadoc should also say that only the ticked fields are copied.

For the test, the existing skip/limit test already exports to a JSON file and to shop.result and compares the two. I'll pull that round trip into a helper that returns the file's lines, keep the skip/limit expectation of one document with _id 3, and add a test that ticks only _id on shop.orders. It should expect both documents reduced to just their _id, in the file and in the collection alike.